The Compuware tracking hooks have misleading names. Opening an action goes through a method called logInfo, closing one through setBaseUrl, and starting the helper through reset. Anyone reading or calling the interceptor gets the wrong idea of what each call does. The hook names should say what the calls really do.

Right now CompuwareReporter.enterAction forwards to the interceptor's logInfo, and leaveAction forwards to setBaseUrl. The comment in leaveAction even has to explain that setBaseUrl closes the action. The names are the WebserviceHooks interface names. In CompuwareInterceptor, logInfo opens an action, setBaseUrl closes it, and reset runs the one-time helper startup. None of the names fit that behaviour.

I'm renaming the interface methods to enterAction, leaveAction and start instead of adding new aliases, so there is only one meaning per call. That means every implementer and caller has to follow. That covers CompuwareInterceptor, including its OkHttp interceptors and the enter/values/leave sequence, and MainActivity's startup call. The reporter's forwarding calls and the comment about afterInvocation change with them. Any other WebserviceHooks implementations probably need the same renames, so I'll check. Behaviour should stay the same. A test should confirm that enterAction still triggers start when the helper isn't started, and that paired enter/leave calls still open and close one action.